The sample platform runs initialize and then plays two spins, and stops there. It never shows how a platform recovers a round it has already played, what happens when a signed input has been altered, how a round's persistent data is merged back, or how the engine is shut down. The sample should go on to recover the last round from its signed input and the outcome it was played from, attempt the same recovery with a tampered input so the rejection is visible, merge that round's persistent outcome into its starting outcome, and then uninitialize the engine.

Right now the loop in main reassigns `previous` to the signed Outcome of each round, and the round's result is local to the loop body. When the loop ends, I have neither the last round's response nor the outcome that round was played from. A load needs exactly those two things. So I keep a separate `played` element for the newest outcome, copy it into `previous` at the top of each round, and declare `result` outside the loop. I pick out the signed Combined input and the signed PersistentOutcome from the response with JXPathUtil rather than OutcomeUtil, because I need them as elements filtered on the Input type attribute. `engine.merge` and `engine.uninitialize` take an IGameParams, so I build one once from `params` with GameParamsBuilder and use it for both calls. For the tampered case I deep-clone the signed input and append a character to its Action text, so the real input is left unchanged.

Load only works if replaying reproduces the round. The wager id is currently posted in PayProcessor during play. I move posting to the ODE into DrawPopulator, which gains a load path that copies the numbers, RNG transaction id and wager id from the Draw the partial outcome carried, so a load probably does not draw or post again. That path assumes at least one Draw has numbers. I still need to check what a load does when none has, because `kept` would be null.

The digest also has to survive rebinding. Unqualified elements can come back in the binding namespace, so the canonical text drops namespaces and keeps local names. A test should check that load returns the same result as the played round, that the tampered input is refused, and that merge carries the persistent data into the previous outcome.